The booking screens still call the old repository entry points: the bookable observer, `getService2`, and `getBookables2`, plus the `isReload` field on the service query. The repositories are being moved to a single naming scheme, and these viewmodels must build against it. Loading a bookable, a service, and the bookable list should keep working as before.

`BookingViewModel` gets a bookable through `bookingRepo.observeBookable`, then applies `distinctUntilChanged` and `asLiveData` on the viewModelScope. It resolves the selected service through `serviceRepo.getService2(..., r.isReload)` and loads bookables with `bookingRepo.getBookables2`. The repository layer is being consolidated, so I switch to `getBookableOnce`, `getService(communityId, serviceId, reload)` and `getBookables(serviceId, reload, time, categories)`. The new booking form viewmodel already uses `getBookableOnce`. The query property becomes `reload`, so `ServiceQuery` probably needs that field renamed too. I'm keeping the existing `distinctUntilChanged`/`asLiveData` wrapping and the empty `LiveDataUtils.create()` for null queries rather than restructuring.

One thing needs a look. `getBookableOnce` may emit once instead of continuously, so the bookable screen might stop updating live. I'll check that this is acceptable. Related code also needs to follow: `BookingOverviewFragment` now reads `serviceSelection` instead of `serviceId`. A test should check that a null query yields empty data and that the reload flag is passed through.